The Javadoc in FileLoader has {@link} tags that point at names that do not exist, ElreLio_2 and seldaRa_2. Generated docs then show broken references, and the Javadoc tool may warn or fail. These tags should point at the real loader and factory types so readers can follow them.

The class comment of FileLoader links to ElreLio_2. The comments on the nested InputStreamFactory and FileDescriptorFactory both link to seldaRa_2. Where those names come from is unclear. The class declares `implements ModelLoader`, so the class comment should probably link ModelLoader. The two factories extend the inner Factory, which I expect is a ModelLoaderFactory, so their comments should link ModelLoaderFactory. I still need to check that ModelLoaderFactory is imported here or in the same package. If it is not, the link will not resolve.

This is a comment-only fix, and no behaviour changes. I could link the inner Factory instead of ModelLoaderFactory, but the public interface type is more useful to readers. No test applies. Running the Javadoc build or lint and seeing no unresolved-reference warnings for this file is the real check.